On the doctor schedule screen, switching department tabs quickly can show shifts from the previous department: its slow replies still arrive and get mixed into the new tab's list. Booking a shift dated after today also changes the tab's booking type for good, so a later same-day booking goes out as a regular registration. A logged-in user with no stored user-data file has their token sent as the text "null". The stored user-data file is also opened on every tap and never closed. Each booking should use the right department, type and token.

Today each department tab click updates `currentIndictor`, clears `shiftTableList` and starts one or two `GetDoctorShiftCaseTask`s. These use `scheduleTaskResultListener` and, when both visit types exist, `scheduleTaskResultAllListener`. Nothing holds on to the earlier tasks, so a request for the previous tab that finishes late still reaches the same listeners. It then fills the cleared list with the wrong department's shifts. The first load in the view setup has the same exposure if the user taps a tab before it returns.

I could try to cancel the old tasks, but they are created and dropped in place, and stopping the AsyncTask would probably not stop a network call already in flight. It is simpler to tag each request. I'll keep an int `scheduleGeneration`, starting at 0, and bump it on every tab switch before clearing the list. A small wrapper, `forCurrentRequest`, captures the current value and passes `onSuccess` and `onException` through only if the value hasn't changed since. Every place that starts a schedule task uses the wrapper, both the initial load and the tab handler, and in the two-type case both listeners are wrapped. Stale exceptions are dropped as well, so an error from an old tab can't show up under the new one. I still need to check whether the listeners do anything beyond updating the list, such as dismissing a progress indicator. If they do, dropping a stale callback is fine as long as the current request's callback still does that work.

In the booking path, a shift dated after today writes `1` into the `orderType2` field. That field belongs to the fragment, so every later booking from this tab also goes out as type 1, including same-day ones. I'll copy `orderType2` into a local, override only the local for future-dated shifts, and pass the local to `OrderForGuahaoActivity.createIntent`. I'll also reword the comment to say the override applies to this booking only.

For the token, `getAuthentication` reads the serialized `UserData` from `USER_DATA`. On any failure it sets `authentication` to null, and the click handler then sends "null". When the file is missing but `mStub.isLogined()` is true, the session already has the token. So after `getAuthentication()`, if `authentication` is still null and the user is logged in, I'll take it from `mStub.getUserDate().getAuthentication()`. If that is null too, the old behaviour stays, and I'll update the comment to describe both sources. Separately, `getAuthentication` wraps `openFileInput` directly in an `ObjectInputStream` and never closes either one, so every tap leaks a descriptor. I'll keep the `FileInputStream` in a local and close it in a `finally`. Closing the underlying stream is enough here, and an `IOException` from close only gets logged.

The comment about `hospName` being null with the four-argument `createInstance` describes a separate problem. I'm leaving that branch as it is.

Tests should cover:
- Switch tabs while the first tab's response is delayed, then release it: the list holds only the second department's shifts, and the old callback's error path does not fire. Repeat in two-type mode to check that both old listeners are ignored.
- Book a future-dated shift and then a same-day shift: the second intent carries the original type.
- Log in with no user-data file: the encoded session token is sent, not "null".
- Repeated taps leave no open file handles.